In the generated client class, the two port-type getters that accept an endpoint URL each create a throwaway local just to set the URL on the XFire client. Please tidy this so they read more directly, with behaviour left exactly as it is.

Right now getConsultationListParamRceClientPortTypeLocalEndpoint(String url) and getConsultationListParamRceClientHttpPort(String url) both call the no-argument getter to get the proxy. Each then stores Client.getInstance(var) in a local named client, calls setUrl(url) on it, and returns var. That local is never used again, so it only adds noise. My plan is to chain the call as Client.getInstance(var).setUrl(url). The same lookup and the same setter run in the same order, on the same proxy, before the same value is returned. I'm not going to rework the getters further or pull out a shared helper. The point is only to drop the redundant variable, and this file probably still mirrors generator output, so I want the change to stay small.

Nothing else needs to change. The Client import is still used, and the method signatures are unchanged. A test should check that a proxy obtained through either URL overload reports the given URL as its endpoint. It should also check that the same proxy instance the no-argument getter produces comes back.